Network calls in the teacher app go through many differently named request helpers from the framework's network packages: DataRequester, DataAcquirer, HttpRequester, HttpExecutor, NetworkClient and DataFetcher. This makes the code inconsistent and hard to maintain. All call sites should use one shared HTTP client, with a single set of method names.

In MultiPictureAnswerItemFragment, the upload of the teacher-to-student answer builds a DataRequester and calls post(urlStr, answerStr, result) with an empty ResponseResult. The same job is done elsewhere by DataAcquirer, HttpRequester, HttpExecutor, and by NetworkClient and DataFetcher from a separate net package. I want every caller on HttpProvider from com.solsabex.framework.network. For this file that means swapping the import and the constructor only. The post call already takes the same three arguments, so its signature can stay as it is.

Some of the other call sites need more than a type swap. They converge on get(url, obj, -1L) for cached GETs, getNoCache(url, obj) for uncached GETs, and post(url, body, obj). requestGet, doGet and acquire become get. The HttpExecutor.get and old HttpProvider.get two-argument calls become getNoCache. I should check that post on HttpProvider keeps the existing contract here: a null or failed response is still handled as the comment describes. A test should pin down that a successful upload returns the result and a failed one yields null.